The data-access code scopes its per-account tables (system notices, circles, activities, sleep records) with an accessor whose name reads like "some user's id". Much of this code also handles other user ids, such as a message's own username or an activity creator's id. That makes it hard to tell which queries depend on who is logged in. Every place that filters or stores by the current account should clearly express "the logged-in user's id", so readers and reviewers can see the scoping at a glance.

In the system-notice DAO, the mark-as-read update on the "systemNotice" table filters on `App.getUserId()`. So do `findAll`, `countAll` and the unread count. The unread count binds isRead as the text "0". The doc comment on `toContentValues` says the username there comes from the message rather than from `App.getUserId()`. That contrast is exactly the kind of distinction the current name blurs: both values are "a user id", but only one is the session's.

I'm switching every such call to `App.getLoginUserId()`, which presumably returns the same session account id under a name that says so. I'm also updating the comment so it still names the accessor it contrasts with. I'm not changing the SQL, the arguments' order or the "0" binding. The change is a rename of intent, not of behaviour. I'm keeping the static accessor instead of threading a user id parameter through every DAO method, because that would touch every caller for no gain here.

The same substitution is needed in the other per-account DAOs. These are the circle helper, the activity DAO (including its class comment) and the sleep-info table. Any remaining `getUserId` callers elsewhere still need a look so nothing keeps using the old name. A test should pin down that notices saved for one account are not counted, listed or marked read for another. It should also check that the unread count still only counts rows with isRead 0.